The field-mapping annotation that our model classes use to tie Java fields to their JSON keys is called `c`. The name says nothing, so anyone reading a bean such as MyYouthActivityDetailBean cannot tell what the `@c("activity_id")` lines do without tracking down the declaration. The annotation should get a descriptive name that makes its purpose clear at every use site. Every model class should keep mapping exactly the same keys to the same fields, so parsing behaves as before. This matters because the model package is large and new beans copy the pattern.

Today every field in MyYouthActivityDetailBean carries `@c("...")` with a string key. Examples are `@c("activity_id")` on activityId and `@c("flag")` on flag. The nested ActivityUserDTOtyDTODTO, YouthFileDTOListDTO and MaterialsDTOListDTO classes follow the same pattern. The annotation is imported from `app.annotation.c`. The key strings are snake_case while the fields are camelCase, so the annotation probably supplies the serialized name used when JSON is mapped onto these beans. The same import and usage appear in YouthActivityUserDTO, CilivizationReportInfo, RecommendPostDto and more classes across the model package.

The problem is only readability. A one-letter annotation name is unclear, and a reader has to open its declaration to learn that it aliases a field to a JSON key. I want to rename it `Aliased` in the same package. Then `@Aliased("user_id")` reads as what it is, and new beans copy a self-explanatory pattern.

I could also drop our own annotation and use a serialization library's naming annotation directly on the fields. That would change which code reads the mapping and could change parsing behaviour, and it is a larger change than the goal needs. A plain rename keeps whatever currently processes the annotation. The annotation declaration itself and every place that looks it up, probably by class through reflection, must move to the new name together. I still need to check who reads it and make sure that lookup refers to the type, not a hard-coded "c" string.

The key strings must stay byte-for-byte the same. Some of them look odd, such as "activityUserDTOtyDTO" on the outer bean and the mixed "materialsDTOList" and "youthFileDTOList" beside snake_case keys. I am not correcting any of them, because they have to match what the server sends. Field types stay as they are too: Integer grades that may be null, String flags like awardIs and delFlag, and RecommendPostDto's `int type` next to String type elsewhere. The Parcelable classes keep their existing writeToParcel behaviour, including lists that are left out of the parcel. Comments on these fields stay untouched.

Other things need to change along with this. The import in every model class must follow the rename. Any keep or shrink rules that name `app.annotation.c` probably need a look, so the renamed annotation and its usages survive in release builds. Nested static classes need the same treatment as top-level fields. A missed one would still compile only if the old type still existed, so deleting the old annotation makes the compiler catch any leftovers.

A test should deserialize a representative JSON payload into MyYouthActivityDetailBean. It should assert that snake_case keys land in the right fields, for example activity_id in getActivityId, exam_grade in examGrade and user_phone in userPhone. It should check that the nested youthFileDTOList and materialsDTOList entries get their file_name and file_url. It should also check that missing numeric keys leave Integer fields null. A similar check on RecommendPostDto's "p_id" to pid mapping would pin the case where the field name and the key differ. Most importantly, a release-configured build should parse the same sample, which shows the rename did not break the mapping after shrinking.